The inner-space checks in the real-name, nickname and information screens use one-letter or vague flag names such as `b`, `str` and `a`. This makes the validation hard to read and maintain. The flags should get descriptive names, and the behaviour should stay exactly as it is.

In RealNameActivity, after the special-character check passes, the code walks the trimmed name one character at a time. If any character equals an ASCII space, it sets a String flag named `b` to "true", and then compares that flag with `==` to decide whether to show "姓名格式不正确！". The name `b` says nothing about what it tracks. The sibling checks in NickNameActivity (`str`, `str3`) and InformationActivity (`a`) have the same problem. I'm renaming the flags to `hasSpace`, and the per-character variable in NickNameActivity to `character`, so the three flags read the same way.

I'm keeping this a pure rename. The String-typed flag and its `==` comparison are odd, but they work here because both sides are literals. Changing the type or using `contains(" ")` would widen the change beyond naming. A test should confirm that "张 三" is still rejected and that names without a space still pass.